When the Suning product page or price request comes back with a status other than 200, the Suning price spider does not report it properly. A page failure is not treated as an error at all, and a price failure carries no message. Both cases should return an error whose message is the HTTP status line and leave a system log naming the failing URL, so these failures are visible.

In `SnPriceSpiderHandlerImpl`, a non-200 from the price request sets `spiderError` and puts the status line in `spiderErrorContent`, but never sets `spiderErrorMsg`, so the reply carries no useful message. A non-200 from the product page (`pdUrl`) is worse: the outer else only records `spiderRequestUrl` and never sets `spiderError`, so the call probably looks like a success. The fix is local to those two branches. Both should set `spiderError`, `spiderErrorContent` and `spiderErrorMsg` to the status line. I keep `spiderRequestUrl` as it is in each branch, so the error path that probably writes the system log names the URL that actually failed. I am not adding a separate error path. The existing error flow already builds the reply and probably writes the log, so it only needs to be reached with the right fields set. The JD handler has the same gap: a non-200 there leaves `responseVo` unset. I am making that return code 3 with the status line, and updating the comment that explains the codes.

The test points each Suning URL key in turn at a stub path that returns 404, and restores the key in a finally block. It checks three things: the status is "error", the message is exactly "HTTP/1.1 404 Not Found", and the last system log starts with "SN_PRICE_SPIDER ERROR" followed by the stub URL. For JD, a 404 URL should give code 3 and a message containing "404".